When the AI plugin engine package is installed but carries no metadata, the super ASR support check gives up and reports no support. It never consults the second package. The check should fall through to the second package in that case, just as it does when the engine package is missing entirely.

Right now, PluginEngineUtil reads the metadata bundle of "com.hihonor.aipluginengine". If that bundle is null, it returns false straight away. The follow-up check against the second package never runs, so a device whose engine lacks metadata but whose other package supports super ASR is reported as unsupported. The comment above that branch even states this early exit.

I'll drop the early return and treat a null bundle the same as a missing "asr_support_scence" value. The scene becomes null, the substring test on "superasr" fails, and control reaches the second package. This is simpler than duplicating the second-package lookup inside the null branch. I'm also reworking the comment. PluginUtils gets the same fix, so both checks behave the same way.

A test should mock an installed engine with null metaData and a supporting second package, and expect true.